The home repository's news methods, getNewsInformation and getNewsFlag, declare read-only List results. The data source now hands back mutable lists, so the two layers disagree. The repository signatures should match the data source, so callers receive the same mutable list types the data source returns.

HomeRepository wraps each HomeDataSource call in request. For getNewsInformation and getNewsFlag it declares SnResponseEntity<List<InformationListEntity>> and SnResponseEntity<List<FlagEntity>>. HomeDataSource now returns MutableList for both. The generic parameter of SnResponseEntity is probably invariant, which would mean a MutableList response no longer matches a List return type. Even if it compiles, the repository would hide the mutability the data source exposes. I change only the element container in these two return types and keep the params types as they are, since they already use non-null Any.

I could widen the data source back to List instead. DailyDataSource and DailyRepository are moving to MutableList as well, so aligning the repository is the consistent choice. The other HomeRepository methods probably still need a look to make sure they line up with the data source signatures. HomeFragment and the home view model observe these results and should compile unchanged, or may now modify the returned lists. A test should check that both methods return the data source's list unchanged.